The profile screens job test reaches the edit-profile screens for Jane Doe and Alex Smith but only checks that the right screen and text appear. It never checks the layout. A regression could move Jane's business card below her brands rows, leave the upload spinner visible without an upload, or show the empty skills-and-interests state beside Alex's skills. The test should catch all three.

Today the test navigates into editProfileFragment for each user and waits for a name to show. Jane's run goes through visit(...) with "Jane Doe". Alex's run settles until his name appears. It then moves on to other screens. Nothing checks where views sit or whether placeholder views are visible, so a layout regression would pass unnoticed as long as the text renders. The code is meant to place businessCardLayout at the top. I want to assert that its bottom is at or above the top of brandsLayout, using <= so that touching edges still pass. I also want to assert that imageUploadProgressBar is not shown while no upload is running.

For Alex, he has skills, so id_empty_skill_and_interest_Layout must not be visible. I use isShown rather than visibility because a parent could hide a view while its own flag stays VISIBLE, and isShown covers both. All assertions go through the shown view right after the screen has settled, before any further navigation, so they read the layout in its stable state. No production code changes with this. It only adds checks to the test.